The date selection code refers to the date range type as `DateUtil$DateRange`, which does not resolve to the range class nested inside `DateUtil`. Every listener, factory and parcel reader should refer to that nested type correctly, so the date-picking flows compile again.

In this listener, `onDateRangeSelection` takes a `DateUtil$DateRange` and hands it to `DateSelectionCallbacks`. The single-date handler builds `new DateUtil$DateRange(date, date)` and passes it to the view model's `changeDate`. In Java source, a nested class is named with a dot. The `$` spelling only matches a top-level class with that literal name, so the import and every use of it fail to resolve. I will import `DateUtil` and write `DateUtil.DateRange` everywhere. I could import the nested class and write plain `DateRange`, but keeping the `DateUtil.` prefix makes the owner clear where it is used. Behaviour should not change: one picked day is still sent as a range from that day to the same day.

The `@Override` methods only compile if their parameter type matches the interface. So `DateSelectionListener`, `RangeContinueListener` and `DateRangeSelectionListener` probably need the same fix, and I still need to check them. The same replacement is needed in the other listeners, in `OrderFilterFragmentFactory.newInstance`, in the renderer that reads `getDateRange()`, and in the parcel creator's cast after `readParcelable`. The main check is that the project compiles. A test should confirm that selecting one date calls `changeDate` with equal start and end dates. It should also confirm that the filter options still write to a parcel and read back with the range intact, including a null range.